When an app list page's view is rebuilt while the fragment itself lives on, for example after the pager drops the page and brings it back, the new view is never set up. The list comes back empty and without its click, scroll and refresh handling until a later refresh arrives. Each rebuilt view should be set up fully, show the rows the page already had, and keep exactly one refresh receiver registered. The scroll comments should also describe icon loading correctly.

At present, `onCreateView` calls `initViews` only when `getActivity()` is null. For an attached fragment that never happens, so setup is left to `onActivityCreated`. That method skips the call once the `activity` field is set. As a result, a second view for the same fragment gets no `appList` wiring, no listeners and no adapter. I am flipping the condition so that every view made with an activity runs `initViews`. `onActivityCreated` keeps covering the case where there is no activity yet, and its null check on `activity` still stops a second call for the same view. Running setup again means registering `refreshReceiver` again. So when `activity` is already set, I unregister the earlier registration from that activity first, and `onDestroy` is left to unregister the last one. I still need to confirm that `refreshReceiver` is always registered whenever `activity` is non-null, because unregistering a receiver that was never registered would throw.

The rebuilt `ListView` also has to show what the page already loaded. If `adapter` exists, I attach it through the same `d_2.a().a(activity, adapter)` wrapping the broadcast path uses; what that wrapper does is unclear. The sibling list fragments need the same fixes. The scroll comments say images are "enabled" while flinging. Since `setImageEnabled(true)` on fling pauses loading, I am rewording those comments. A test should recreate the view with a populated adapter and then check three things: the rows appear, only one receiver is active, and destroying the fragment unregisters it cleanly.